Requests built from name/value parameters break when a value contains characters such as spaces, "&" or "=", so the server receives the wrong fields. Screens that load a scaled logo also fail when the logo file name is empty. Both should just work.

The query builder in comfuncs joins each name and value with "=" and separates pairs with "&", appending the values raw. A password or name containing "&", "=", "+" or a space therefore splits or corrupts the query. I will pass each value through java.net.URLEncoder.encode with UTF-8 and leave the names alone, since they are probably fixed keys. Two things still need a look. First, encode throws a checked exception, so I must check that the enclosing method already declares one. Second, a null value would now throw where it used to print "null".

_loadbitmapscaled hands _fileName straight to Common.LoadBitmapResize, which fails on an empty name. When the logo name comes through empty, I will return a blank ARGB_8888 bitmap at the requested size instead, so layouts keep their dimensions. Each side is clamped to at least 1, because Bitmap.createBitmap rejects zero sizes. Tests should check two things: a sign-in or list request with special characters in a value reaches the server intact, and the screens that show logos open.